Every time the app starts, the splash screen copies the bundled dictionary and Learn-Hindi databases again and overwrites whatever is already on the device. Once the databases have been copied, later starts should keep the existing files instead of replacing them on every launch.

In both DatabaseHelper and DatabaseHelperLH, checkDataBase builds a plain File from DATABASE_NAME. That is a relative path, not the app's database folder, so it probably never exists. As a result createDataBase treats every start as the first one and copies the asset again. The fix is to look up the file with context.getDatabasePath, which copyDataBase already uses as its target. Skipping the copy means a half-written file could now survive, so a failed copy should delete the database and throw, not just log. The streams also go into try-with-resources so they close on failure.

The test starts the splash, deletes one row from ehdictionary and one from category, then starts the splash again. DictionaryActivity.data should then have 64 words and LearnHindiActivity.category_data 19 categories, one fewer each, which proves the second start did not copy over the edited files.